When a call history row has no stored DialerPhoneNumber blob, the coalescing task fails instead of building the entry. A null blob from the number column gets passed straight into the protobuf parse. The row should still coalesce normally when that column is null. The transcript's number field should just be left unset, and the raw number and the remaining fields should be handled as they are today. A single row with a missing value should not abort the whole coalesce call.

Right now the code reads the number column with cursor.getBlob(columnNumber) and immediately hands the result to GeneratedMessageLite.G, passing numberBytes.length as the length. When the column is null, that dereference probably throws a NullPointerException before the parser ever runs. The surrounding comment says a parse failure becomes an AssertionError and aborts the whole call, but a missing blob is not a parse failure. It is simply absent data, so it shouldn't take down the coalesce either way. After a successful parse, the code makes transcriptBuilder mutable, assigns the parsed message to transcriptSegments, and sets bit 4 in sessionState.

I'll guard the whole sequence on numberBytes != null. That covers the parse, the ensureMutable step, the field assignment and the presence bit. When the blob is missing, nothing is touched: the builder isn't forced mutable, the field stays at its default, and bit 4 stays clear, so the field reads as not set. I thought about substituting an empty FieldsMessage instead. I decided against it because that would set the presence bit and claim a number exists when none does. I'm leaving the AssertionError for blobs that are present but malformed, since that still signals a genuine inconsistency. An empty, non-null byte array still goes through the parse path as before.

The code that follows already reads the raw number string with its own empty-or-null handling, so it needs no change. A test should run a cursor row with a null number blob and check three things: the task completes, bit 4 of sessionState is clear, and the raw number is still applied. A second test should confirm that a valid blob still sets the field and the bit.